The click-binding class for MyFragment keeps one field per clickable view, but almost all of them have bare numeric names such as view2131231176 or view2131230882. You cannot tell which view a field holds without matching it against its findRequiredView call. Checking that unbind releases every view it bound is also slow. One field, viewWodetixian, already has a readable name. I want every field named after the view it refers to, following that same style, so the class is easy to read and review. Runtime behaviour should not change at all.

In its constructor, MyFragment_ViewBinding looks up about twenty views with Utils.findRequiredView, using ids like R.id.qiangdan, R.id.setting and R.id.jiance. It stores each view in its own private field and gives each a DebouncingOnClickListener. The comment says each view gets its own field so unbind can detach its listener later. Unbind then walks those fields, sets each listener to null and clears the field. This is sound, but nearly every field is named with a long number. The only way to link view2131231245 to R.id.setting is by where it sits in the constructor. The one exception is viewWodetixian, which reads naturally next to its neighbours.

The fix is to rename, not restructure. I could collapse the fields into an array or list and loop over it in unbind. That would cut the repetition, but it goes against the one-field-per-view layout the comments describe. It would also turn a pure readability change into a change in behaviour. The better guide is viewWodetixian itself: the prefix "view" followed by the id name with its first letter capitalised. Applying that gives viewQiangdan, viewSetting, viewSchedule, viewChangemyschedule, viewPeilian, viewQingjiashenqing, viewReadmsg, viewWodeyinhangka, viewYijian, viewChangelist, viewQiangjia, viewXinzi, viewKefu, viewXinchouzhidu, viewShouke, viewShouketiyan, viewRenzheng and viewJiance. Basing the name on the R.id name also means anyone can work out the field name from the lookup line.

I need to confirm the new names cannot collide. The R.id names are distinct, so the derived names are too. A few pairs look alike and need care: qiangdan and qiangjia, shouke and shouketiyan, changelist and changemyschedule, xinzi and xinchouzhidu. Each must be renamed consistently in three places: the declaration, the assignment straight after its findRequiredView call, and the two lines in unbind. If one place is missed, the build fails on an unknown symbol. The risky case is two fields swapped by mistake. That would still compile, but unbind would then null the wrong field. It would still remove every listener, but the mapping would no longer match the names. So I will check each assignment against the id on the line above it.

The fields are private, so nothing outside this class can refer to them, and nothing else needs to change. The order of fields, lookups and unbind steps stays the same. The findRequiredView description strings, "method 'click'", stay the same. The listener bodies and the DebouncingOnClickListener behaviour stay the same. viewWodetixian is left exactly as it is.

The comments in the constructor and in unbind describe the approach in general terms and name no specific field, so they stay accurate after the rename. No comment needs rewriting.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. After the fragment view is bound, each of these ids should have a click listener that reaches the target's click method. After unbind, each of those views should have no click listener. A test covering every id, including the similar-looking pairs, would catch a dropped or mismatched field. A clean compile already rules out a misspelled name.